KindDispatcher, which builds the Accept-Charset header and picks the charset for requests, reads the default charset from the old Charsets.defaultCharset constant. It should use the project's shared default-encoding constant, so that the plain-text handling agrees on one default.

Today KindDispatcher refers to Charsets.defaultCharset in three places. It uses it twice while walking the accepted charsets (cIt and kIt) to decide whether the header is worth building, skipping entries equal to the default via CollectionsUtil.safeEquals. It uses it again as the fallback when requestCharset is null. Other code, such as CharsetQualities' fallbackCharset, now starts from TextEncoding.DEFAULT. If this file kept the older name, the "equals default" checks could compare against a different object than the one the config was seeded with. That would change whether the header gets emitted.

So I am swapping all three references to TextEncoding.DEFAULT and leaving the loop structure and labels alone. Both are probably the same charset, but I still need to check that. A test should pin down two things. With only the default charset configured, no header is added. A request with no charset falls back to TextEncoding.DEFAULT. Other Charsets.defaultCharset users elsewhere still need a look.